The error codes that the panel client raises, such as "invalid_response" and "upload_incomplete", are written as raw string literals in several places: where the API client throws them and where the UI text mapping matches them. A typo on either side fails silently and the user sees a generic message. The codes need one shared definition that both sides refer to, with no change in behaviour.

Right now PanelApi builds PanelApiException with literal strings in three places. The create call throws "invalid_response" when the response is neither an upload nor a ready status. The URL check throws "invalid_response" when the upload target fails to parse, or is not https while the panel base is https. The complete call throws 409 "upload_incomplete" when a status is present but is not "ready". PanelTexts matches these same strings in forError and forPairing. Nothing ties the two sides together, so a misspelled code just falls through to the else branch.

I'll put the codes as constants on PanelApiException's companion and switch both the throw sites and the when branches over to them. A separate enum would force changes to the exception's code type. Codes that come back from the server are arbitrary strings, so plain String constants keep the current comparisons. The constant values have to match the literals they replace exactly. Any other literal throw sites in the project are worth a grep. A test should check that each constant maps to its specific text in forError, and that an invalid create response still carries the code for invalidResponse.